When a player wearing the Crimson Covenant Ring is in the End with rage triggered, and then leaves and rejoins the singleplayer world, the state after rejoining does not match the state before leaving. After rejoining, the ring should still be equipped in its trinket slot. The max-health loss the ring has already caused (down to 19) should stay in place, and the client-side rage indicator should come back on. Today a rejoin can drop or desync this state.

The existing join tests check that the void amulet cooldown is restored from PlayerCustomData into CooldownHandler after rejoin. They also check that the void bar comes back on. Nothing covers the ring's rage state. The client-side RageHandler.rageActive flag probably only gets set when the server sends an update at the moment rage starts. A freshly joined client never receives that update, so the flag stays false. The ring's max-health reduction is probably applied as an attribute modifier. If that modifier is transient, or is re-applied on join, the player comes back with the wrong max health, either restored to full or reduced twice. It also needs a look whether the trinket slot contents survive the save/load.

I want the server to resend the current rage state to the client on join, the same way the void amulet cooldown is resent. I also want the health modifier to persist, or to be rebuilt idempotently, so the value stays the same across a rejoin instead of stacking. Disconnecting should clear RageHandler.rageActive on the client so the state does not leak between sessions.

The test sets up a Game, wears the ring and the void amulet, teleports the player to the End below the void, and ticks once to trigger rage. It then disconnects and asserts that rageActive is false. Next it rejoins as the same player and ticks once more. Last, it asserts three things: TrinketsApi still reports the ring equipped, getMaxHealth is exactly 19, and rageActive is true again.